The lambda slots in ComposeLambdaAdapter call helper functions with generic names like layoutRow, layoutColumn, layoutBox and layoutIcon. These names say nothing about what gets drawn; the helpers actually render specific badge labels (quick, new episode, dubbing, free). They also receive a null modifier where the rest of the code passes a real Modifier. Readers can't tell which badge each slot produces. The call sites should name the label they render and pass a proper modifier, matching how sibling lambda classes are being cleaned up.

Each case in ComposeLambdaAdapter's invoke follows the same shape. It casts obj to a Composer and obj2 to the changed int. Then it calls shouldExecute with (intValue & 3) != 2 (or z, in the icon case) and intValue & 1, and either invokes a helper or calls skipToGroupEnd. The helpers are ComposeLayoutHelper.layoutRow, layoutColumn, layoutBox and layoutIcon. Those names suggest layout primitives, but what each slot does is emit one badge label. The first three get null as their modifier argument. The icon one already gets SizeModifiers.requiredSize(companion, 40.0f).

I'm pointing each call at a descriptively named composable in ComposeLayoutHelperKt: QuickLabel, NewEpisodeLabel, DubbingLabel and FreeLabel. For the three that passed null, I'm passing androidx.compose.ui.Modifier.Companion instead. That's the empty modifier, so layout shouldn't change, and the parameter no longer depends on a null default path. I could keep the old helper and just add comments. But the sibling files are making the same move: ComposeSlotLambda goes to Age19Label, Age15Label and Age12Label, and ComposeSlotContent goes to ThemedContainer. Consistent, meaningful names across all of them are worth more.

The changed/default ints (0,3 / 0 / 0 / 6,2) and the argument order stay exactly as they are. The new functions have to accept the same signature and still honor those default bitmasks. I still need to check whether the old ComposeLayoutHelper entry points have other callers before retiring them. A test should confirm that each slot renders its intended label and that the 40dp required size on FreeLabel is preserved.